The crossfade composable declares its animation parameter with an opaque type, `y_2`, imported from package `n`. Nobody can tell from the signature what kind of animation spec callers must pass. Callers and readers need the parameter to state plainly that it takes a finite animation spec, the ordinary Compose animation type. Behaviour must stay exactly as it is.

`CrossfadeContent` takes `animationSpec` typed as `y_2` from package `n`. It carries that value through the local `animationSpec2`, and then captures it as the final `animationSpec3` so the `Recompose` lambda reuses the resolved value on restart. The skipping logic, the dirty-bit arithmetic (the 46811 mask compared against 9362) and the 8 check on `animationSpecDefault` don't depend on the type at all. So I'm changing only the declared type. I swap the import for `androidx.compose.animation.core.FiniteAnimationSpec` and retype the parameter and both locals. I'm choosing the real Compose type over a local wrapper or alias because the rest of this effort does the same thing elsewhere, for example replacing `o_2` with `LayoutCoordinates` in the offset lambda.

The risk is type compatibility. Callers that build the spec, and whatever code supplies the default value inside the method, have to produce something assignable to `FiniteAnimationSpec`. That probably means `y_2` itself becomes that type or goes away, and this needs checking across the project. The signature changes, so every call site has to compile against the new type. `n.k0_2` is still imported and untouched, and I should check whether it also needs renaming. A test should confirm that a crossfade with the default spec and one with an explicitly supplied spec both still animate between states. It should also confirm that a restart reuses the captured spec.